Several adapters and list cells use single-letter local variables, such as o for an offer, u for a request and p for padding. This makes the click and removal handlers harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In OfferListAdapter, onItemClicked casts the clicked view's item to Offer into a variable named o and passes it to DetalleOfertaActivity.startOffer. The removal path builds a DelFavoriteRequest into u and hands it to the default JSON cache's execute, along with an ActionHandler and an OfferRemoveCallback. The names tell a reader nothing. The same pattern shows up in FlagClickListener, NotificationListAdapter and the two offer cell classes, so I rename consistently: offer, request, notification, padding.

These are purely local renames. The casts, call arguments, toast text and callbacks stay as they are, so behaviour cannot change. The only risk is shadowing or colliding with an existing field or local named offer, request or padding in the same scope, so I check each method. No new test is needed. A compile plus the existing tests for item click and removal should confirm nothing shifted.